ClientConfig hands out its Kafka producer and consumer settings through Java-style getter functions, which reads oddly from Kotlin callers in both the contract-test exchange and the Kafka mock. They should be read as the plain `producerProperties` and `consumerProperties` properties, with the same settings as today.

Today the Kafka exchange builds a fresh ClientConfig from the resolved server and logTag() each time it publishes or subscribes. It then calls getProducerProperties() to build a KafkaProducer, or getConsumerProperties() to build a KafkaConsumer. The mock does the same with its executionMode. These members take no arguments and depend only on what the ClientConfig was built with. A Kotlin property is the natural form, and keeping a getter function would only carry Java naming into Kotlin code. Because ClientConfig is created per call, I don't have to worry about stale values whether the property is a stored val or a computed getter.

ClientConfig itself changes to expose producerProperties and consumerProperties. Every caller has to follow. The mock is one. Other uses probably exist, including in tests, and still need a look. A test should check that each property's map still carries the resolved bootstrap servers and the mode-dependent settings exactly as the old functions did.